When `/banknotes give` is run and the target's inventory is full, the messages still report the whole requested quantity even though the overflow is never delivered. Players and staff see wrong counts. The messages should report only what was actually given. Tab completion of banknote IDs after `give` should also work when the typed prefix is in a different case.

Right now the give branch sets the stack to `qty`, calls `target.getInventory().addItem(item)` and ignores the return value. Then it builds the receiver message, and probably the sender's "Gave" message, from the original `qty`. `addItem` hands back a map of leftover stacks that didn't fit, and those are simply not delivered. So the reported number can be higher than what was received. The simplest fix is to subtract each leftover's amount from `qty` before any message is built. Both messages read `qty`, so they stay consistent. Dropping the overflow at the player's feet would be another option, but it changes behaviour. I only want the reporting to be honest. A test should give more than fits, for example 3000 of a note into a partly filled inventory, and check that the "Gave" line shows only the fitted count.

Tab completion filters keys with `startsWith(args[1])`. The map keys are probably stored in lowercase, so typing uppercase matches nothing. I'll lowercase the argument before comparing. The first-argument suggestions stay fixed.